Night mode and peak mode can start on days the user never chose. If a weekend-day setting was never saved, it counts as enabled, so the weekend schedule adds extra start days. Only the days the user actually picks should schedule a mode.

In NightMode, getEnabledDays reads "nm" + we + "day" + i with a default of true for every prefix. The weekday schedule passes an empty prefix, and treating an unset weekday key as on is intended there. The weekend schedule passes "we", and the same default makes every unset weekend key count as enabled. isWeekendDay treats those unset keys as off, so the two readers disagree. I am changing the default to we.equals(""): unset weekday keys stay on, unset weekend keys are off. I prefer this to seeding every key up front, because existing installs without saved keys get the fix too.

PeakMode has the same helper and needs the same change. Its weekend start defaults also look wrong and should move to 10:00. A test should enable one day for each mode, with peak mode only on the weekend list, then check that both start alarms land more than a day ahead and that the peak start is at 10:00.